Image loading in the program list adapters is still routed through a ViewUtils helper. Other screens reach equivalent image helpers through assorted packages and names. Category program cards should load their thumbnails through the app's single shared image-loading entry point, so all screens load images the same way and only one helper needs maintaining.

In CategoryProgramAdapter's ProgramViewHolder, items with an image URI already go through binding.programImage.loadImageWithPlaceholder. The other branch calls ViewUtils.showImage(binding.programImage, item.imageUrl), imported from util.ViewUtils. Across the codebase, ViewUtils is imported from many packages (views, dl, viewutil, app.base and others), and similar operations go by different names: showImage versus loadImage, and passFocus or focus versus requestFocus. The consolidation moves view helpers under util.ViewUtils and sends image loading to the top-level loadImage function in app.ids.

Here I swap the import for app.ids.loadImage and call loadImage(binding.programImage, item.imageUrl). The placeholder branch and both click listeners stay as they are. I still need to check that loadImage treats a null or empty imageUrl the way showImage did. The same edit applies to KidsCategoryProgramAdapter and HistoryViewHolder. A test should confirm that a non-link item's thumbnail still loads from imageUrl, and that selection still happens on click.